On the live-stream playback screen that uses the X5 WebView, three things go wrong. The page's JavaScript is switched on only after the first load finishes, so scripts that should run on first load do not. Leaving the app and coming back reloads the stream from scratch instead of pausing it and resuming. When a video goes fullscreen, its width is worked out from a screen height that may still be the portrait height, so the 16:9 video can end up wider than the screen. Playback should start correctly, pause and resume across backgrounding, and fit the display in fullscreen.

In initData the settings are left alone before loadUrl, and a comment there says JavaScript is only turned on in onPageFinished. So on the first load the page's scripts don't execute. I'll enable JavaScript on webview.getSettings() before the clients are set and before loading. That makes the later enabling in onPageFinished redundant. It probably does no harm, but I still need to look at it.

onStop currently calls webview.reload(), so the page restarts whenever the activity goes to the background. The more natural pattern is to pause the WebView in onStop with webview.onPause() and resume it with webview.onResume(). I'm putting the resume in onRestart rather than onResume so it pairs only with stops. That way the first start doesn't call onResume on a WebView that was never paused. Anything else that handles pause or resume in this activity still needs a check so the calls don't double up.

The fullscreen layout width is AppUtil.getScreenHeight()*16/9. Fullscreen requests landscape, and when this custom view is added the rotation may not have taken effect yet. The "height" could then be the long side, and 16/9 of that is wider than the display. I'll read getResources().getDisplayMetrics(), take the shorter of widthPixels and heightPixels, multiply by 16 in integer math and divide by 9, then cap the result at the longer side. On a 720-pixel short side that still gives 1280, and it no longer depends on the current orientation. Relying on resource display metrics instead of the utility is a deliberate choice. I'm not sure what getScreenHeight measures (real size or usable area), and metrics from the activity's resources are enough here. For tests, I'd check these things: the fullscreen width is the same before and after rotation and never exceeds the long side; JavaScript is enabled before the first load; and stopping then restarting resumes playback without a reload.